After a different app language is picked on the language screen, the main screen still shows its category tabs in the old language. For example, after choosing French the first tab reads "Writing" instead of "Écriture". Categories should always show in the currently selected language.

The splash starts LoadChatControl, which fills the shared LoadChatControl.categories list with titles in whatever language is active at that moment. LanguageActivity saves the chosen Lang through the storage call and goes on to WelcomeActivity, but it never touches that list. Main then probably sees a non-empty list and reuses the titles built in the old language. There are two places in LanguageActivity that save the language and then call nextActivity(WelcomeActivity::class.java, back = true). Both need to clear the list right after saving. That way Main finds it empty and builds the categories again under the new locale.

I could reload the categories eagerly at this point. Clearing is simpler, though, and it leaves loading to the code that already owns it. I still need to check how Main treats an empty list. The test should preload the categories ("Writing"), pick French, reach Welcome in French, then open MainActivity and wait for the tabs. It should assert that the first tab reads "Écriture".